The joystick setup code calls methods on the button config and the touch view by names those classes no longer use, so it no longer lines up with their current API. The setup should call the current names while keeping every value the same: drawables, dp and dimension-resource sizes, radii, padding, and the FIXED then FLOATING style order with bottom-centre alignment. This matters because the joystick is built entirely in this setup path. If the calls are out of step, the joystick cannot be built, and a wrong match could quietly change how it looks or where it sits.

Right now createBaseConfig builds a ButtonConfig from an id and the caster_control_btn drawable. It then calls setDisabledImage, setButtonSize with 46 dp, setPadSize and setPadBgSize with the ui_joystick_pad_size dimension, and the four setArea*Image calls with the jostick_area drawables. After that come setAreaLength at 105.7 dp, setAreaWidth at 56.3 dp, setRoundBg with the two round-bg radii and 20.5 dp, setStyle(FIXED, CENTER_BOT), and setCircleBgPadding. The UI config then calls setStyle again with FLOATING, sets the arrow image, and hands the config to TouchView through a method named g, which is unclear.

The need is that ButtonConfig and TouchView now expose these operations under other names. The neighbouring Kotlin fragment is being moved onto renamed bindings and helpers in the same pass. So each call here has to move to its counterpart: setStyleAndAlignment, setOffsetAndShow, setUiConfig on the view, and then setInnerSize, setIconSize, setOffsets, setOrigin, setMarginLeft/Top/Right/Bottom, setGap, setSpacing, setBounds and setPadding on the config. I am keeping each argument list exactly as it is and only changing the method being called. I could add the old names back as aliases on ButtonConfig, but that would leave two names for each setter. It is simpler to keep one API and fix the callers.

Several of the new names do not obviously describe what they receive. setMarginLeft takes a drawable id, setInnerSize takes the disable drawable, and setOffsetAndShow takes the arrow image. So I need to check every pairing against the ButtonConfig source before trusting it, and not go by name alone. The argument count has to match too, especially for setOffsets and setOrigin (two ints each) and setBounds (three ints). A mismatch there would still compile if the types happen to line up, yet send a radius into the wrong field.

Call order matters. The existing comment notes that createBaseConfig already sets FIXED and that the later call asks for FLOATING. The FLOATING call has to stay after createConfig returns so the UI joystick ends up floating, and the base config keeps FIXED for any other config built from it. Beyond this file, other places that call the old ButtonConfig or TouchView names probably exist and still need a look, and so do the layouts behind the renamed bindings the fragment now uses.

A test should build the UI config through this path and check that the style is FLOATING with CENTER_BOT, that the arrow, disabled and area drawables land where TouchView reads them, and that the pad size, area length and width, radii and padding match the dimension and dp inputs. A second check on a config from createBaseConfig alone should confirm it stays FIXED.